When recommendations are refreshed, events removed earlier stay published to observers of removed events until the next removal replaces them. Observers then keep hiding events that the new fetch may have returned. A refresh should start with no removed events for observers too.

Right now the fetch method clears only the internal `removedEventIds` list before building its flow. `observeRemoveEvent` keeps whatever ids it last held. The existing comment says so: those ids stay until the next `removeEvent` call replaces them. That leaves the internal list and the observed state out of sync after a refresh. Anyone collecting `observeRemoveEvent` keeps filtering out stale ids, while the repository itself has already forgotten them.

The fix is to also set `observeRemoveEvent.value` to an empty list at the same point, outside the flow builder. That way the reset happens as soon as the method is called, just like the existing `removedEventIds.clear()`, and not lazily on collection. I'll rewrite the comment to match. A test should call `removeEvent`, then call the fetch method, and assert that `observeRemoveEvent` emits an empty list. Observers will probably get one extra empty emission after each refresh, so downstream collectors still need a look to confirm they handle it.